The face-bean conversion helper in com.bytedance.msdk.support has an unclear class name. Two of its methods share one name, and the third has another unclear name. Callers such as AnimalPredictReportActivity cannot tell from the call site which conversion runs. I want the class and its three methods to have descriptive names, with behaviour unchanged.

Today AnimalPredictReportActivity casts faceScanBean to AgeCameraFaceBean. It then builds faceBean through wWWWwWWWWwWWWW.WWwWwWWw, passing the face contour, the roll angle, and getImgScale twice as the x and y scales. The helper class has an overload pair named wWwWwwWw. One turns a detected face into a CommonFaceBean, returning null when the face has no usable box. The other fills an AgeCameraResultBean. At a call site, only the argument types show which one runs. I am giving each method a name that says what it produces, and the class a name that says what it does. That way the contour conversion reads as what it is, with no behaviour change.

This is a pure rename, so every importer has to move together. That includes this activity, ScanningActivity, BaseReportActivity and RejuvenationReportActivity, plus anything else the project search turns up. Arguments and casts stay exactly as they are. That includes passing imgScale for both scales and the ClassCastException risk the comment warns about. A compile of all modules is the main check. A test might confirm that fromContour still returns null for a contour shorter than 2 values.